Looking up a view by its text or id name fails when the visible view tree contains views without an id. The search should skip id-name matching for such views and keep going, so that the right view, or its clickable parent, is still found.

In `find`, a view's resource entry name is only looked up when `view.id ushr 24 != 0`, which is meant to mean "this id has a package part". The unsigned shift counts negative ids as passing. `View.NO_ID` is -1, and -1 shifted right by 24 is 255, so every visible view without an id reaches `getResourceEntryName(-1)`. That call probably throws a not-found exception and stops the whole search instead of just failing to match. Real resource ids, including app (0x7f…) and framework (0x01…) ones, are positive and above 0xffffff. So a signed check, `view.id > 0xffffff`, keeps them, excludes NO_ID and any other negative id, and still excludes small generated ids. I use the same check in both conditions so they stay consistent.

A test should build a hierarchy where a visible view with no id comes before the target. It should confirm that `find` returns the target, matched by text and by id entry name, without throwing. It should also confirm that a non-clickable TextView still resolves to its clickable parent.